The action dispatcher that handles Explore tag taps and the person-detail "add to album" action does not fit the reworked Explore code. It still goes through helper utilities and a coroutine-launch wrapper with positional nulls and a magic number. Now that the fragment's tag list is a plain accessible list, this dispatcher should be brought in line. Tapping a tag should still open search results, and the person-to-album action should still run in the view model's scope.

Right now the tag branch looks up the tapped index with CollectionUtils3.getOrNull and builds a SearchResultActivity.NO_FLAGS value that is never passed to Launcher.start. The person branch calls viewModelScope.asyncDefaults with two nulls, a PersonToAlbumAction built as (id, null, viewModel, name), and the constant 3, which is hard to read. ExploreFragment now exposes tagItems as a public ArrayList of TagResult.TagInfo, so I can use Kotlin's own getOrNull on it. An out-of-range index still gives null, and no search starts in that case. I'll drop the unused flags variable.

For the album action I'll use a plain launch on viewModelScope and call PersonToAlbumAction(viewModel, name, id).run(this) inside it. That needs the kotlinx.coroutines.launch import. The constructor order changes, so PersonToAlbumAction itself probably needs a matching signature and a suspend run taking a CoroutineScope; I still need to check that. A test should cover two things: a valid tag index opens search results and an invalid one does nothing, and the album action runs with the person's name and id.